In DomainRequestInterceptor, the local variable and the stripUrlIgnore parameter holding the request URL as a string are named `url1`. The name says nothing about what they hold and is easy to confuse with the `url` HttpUrl nearby. Rename them to something descriptive so the URL-ignore path reads clearly, with no change in behaviour.

In the intercept logic, `url` is the request's HttpUrl and `url1` is its string form. That string is checked for URL_IGNORE_MARKER and handed to stripUrlIgnore. Inside stripUrlIgnore, the parameter is also `url1`, and the loop over the split pieces declares its own `url`. So the same method juggles `url1` and `url`, which means different things. The numeric suffix gives no hint that one is a String and the other an HttpUrl. `urlString` states the type and role directly, and it doesn't collide with the loop variable `url` or the outer HttpUrl `url`.

This is a pure rename. I need to update both the local in the intercept method and the private method's parameter, including its use in the split call. The contains check, the split on URL_IGNORE_MARKER and the rebuilt request stay identical. Because stripUrlIgnore is private, no callers elsewhere need changes. Existing tests of the ignore-marker path should pass untouched. A good one to pin down is that a URL containing the marker gets the marker stripped and the request is rebuilt from the concatenated pieces.